Several snapin tests that drive a modal dialog each carry their own copy of the same Swing plumbing. Each spins up a thread that busy-waits for a showing JDialog, answers it on the event thread, runs the code under test through invokeAndWait, and has a private recursive component search. The copies have drifted: PageEventListenerSnapinTest's search only finds JTextArea, while CreatorEngineTest's takes a type. The watcher loop also spins without any limit. Tests should instead share one way to answer a modal dialog raised by code under test, and one way to look up a component by type.

In PageEventListenerSnapinTest, the error-dialog test starts an anonymous thread that loops over Window.getWindows() until it sees a showing JDialog, calling Thread.yield between passes with no bound. It then posts a lambda to the EDT that reads the JTextArea text through a private find(Container) and disposes the box. Meanwhile the test thread calls SwingUtilities.invokeAndWait around AdminPageSnapin.initSnapin. CreatorEngineTest has nearly the same code, except its find takes a Class. Keeping these in sync by hand is how they diverged, and an unbounded wait means a dialog that never appears hangs the run instead of failing it.

I'll move both pieces into SnapinsDirectory as static helpers. answering takes a callback that receives the dialog and a runnable that triggers it. find takes a container and a component type, matching the more general CreatorEngineTest shape. Each test then imports them statically and reduces to the dialog handler plus the action, and the AWT, JDialog and SwingUtilities imports fall away. I considered reusing the ConsoleSupport helpers (waitWindow, click, edt) that the dirxmlrules test is moving to. They live in the dwiz package, though, and they are shaped for stepping through console windows rather than a one-shot modal answer, so a snapins-local helper fits better. It still needs a look whether SnapinsDirectory's test sources are visible from the admin.snapins test packages. answering should keep the current ordering: start watching before the blocking call, then run the action on the EDT and wait for it. It should also handle the handler throwing.

The assertions stay as they are: initSnapin returns false, and the text area text starts with "(Error -601) " and ends with the "Unable to get the details..." message. Those pin down that the helper really reaches the dialog's content. The CreatorEngineTest expectations on the created "Sales" group and the event sequence do the same for the click-through path.